The generated members injectors, VoiceChatManager's among them, have static field setters that say nothing about which field each one writes. Tools that read the injectors cannot tie a setter to its field. Each setter should name its target field so that link is explicit and checkable.

At present VoiceChatManager_MembersInjector has two static setters, injectWindowRecorder and injectEventEmitter. Each one writes straight to a field on the instance, replacing any earlier value without checking it. The only thing tying a setter to its field is the method name, so anything that inspects the compiled injector has to guess the mapping from naming conventions. I want to put Dagger's InjectedFieldSignature annotation on each setter, giving the fully qualified field name, for example com.norretia.cocalero.voice_chat.VoiceChatManager.windowRecorder. The setter bodies and the injectMembers flow stay exactly as they are.

The other injectors need the same treatment: PingPong, MemoryInfo, StorageInfo, WindowRecorderManager, AppLifecycleEventEmitter, RNPingPongManager, ScreenSharingManager and ForegroundService. Every field setter gets the annotation and every file gets the import. I need to be careful that each string matches the declaring class's package and field name exactly, because a typo would point at a field that does not exist. A test should use reflection to confirm that every inject method carries the annotation and that its value resolves to a real field of the injected type.